Saving the same wallpaper twice corrupts the file. The save uses append mode, so the second save writes the image bytes after the old content and the file no longer matches the wallpaper. Saving again to the same name should leave a file identical to the original image. The gallery test should also cover a repeat save.

The wallpaper save code in blind opens its FileOutputStream with the append flag set to true. The comment beside it says this outright: saving to an existing name adds bytes after the old content. The first save is fine. A second save of the same wallpaper doubles the file, which is no longer a valid copy of the PNG. The fix is to open the stream without append so it truncates. I could delete the file before writing instead, but the code already calls createNewFile, and a truncating stream fixes it in one place.

GalleryTest already saves once and checks the bytes against the raw resource. I want it to click the save button (R.id.flies) a second time and then assert that the file still equals the resource exactly. That is the case append mode breaks. For that, the expected array has to be declared outside the try-with-resources block so it can be used after the stream closes. The second click should also bump the "fiddle" count to 2, which confirms the click really went through the save path and is not a no-op.